Several test classes each define their own small helpers for tapping tabs or views by id, reading a view's text and reading the basket tab's price bubble. The copies drift apart in detail. These helpers should live in one place so every test reads the screen the same way.

MenuTest has its own static text(View, int), which casts the found view to TextView and returns its text. It also has a static bubble() that asserts the basket tab's indicator layout is VISIBLE and then returns the indicator's text. Since AppTestBase now declares protected static text(View, int) and bubble() with the same signatures, these package-private copies would hide the base methods with weaker access, which Java rejects. So they have to go. dialogMessage() and photoFile stay as they are. The same cleanup applies to BasketTest, DishTest, TabsTest and OrderTest, whose local helpers are removed and whose calls use the shared names.

The one behavioural difference is bubble(). The shared version returns "" when the indicator is hidden instead of failing an assertion. Any MenuTest check that expects a price still fails if the bubble is hidden, just with a different message. I need to recheck MenuTest's callers against that, and confirm they compile against the inherited helpers.